The factory that supplies `RestDataSource` refers to its dependencies through short, unclear type names. Its provider interface, the Retrofit type and the null check all have opaque names, so it is hard to tell what it casts to or checks. The neighbouring DI classes are moving to the standard Retrofit, Dagger and `javax.inject` types. This factory should read the same way and stay compatible with them, while behaving exactly as it does now.

Today `DataSourceModule_RestDataSourceFactory` implements `a_2` and holds the module and a retrofit provider typed `a_2`. On `get()` it casts the provider's value to `y0_2` and asks the module for a `RestDataSource`. Before returning, it passes the result through `r_2.q`. From how they are used, these are probably the injection provider interface, the `Retrofit` type and Dagger's null check for `@Provides` results. I want those names written out as `javax.inject.Provider`, `Retrofit` and `Preconditions.checkNotNullFromProvides`. That is purely a matter of naming: the cast, the null check and the fresh proxy on every `get()` all stay as they are.

I keep `Provider` raw with an explicit `(Retrofit)` cast rather than making it `Provider<Retrofit>`. Going generic would ripple into `create()` and into the component that wires these factories. It would not change where a wrong-typed provider fails. The existing comment notes the `ClassCastException` at the cast, and I keep that.

This only compiles if the other pieces line up. `DataSourceModule.restDataSource` must accept a `Retrofit`, and `DataSourceModule_ProvideRetrofitFactory` must return one. The component's imports and builder types need the same renaming, and I still need to check each caller of `create()` and `restDataSource`.

A test should pin down three things:
- A provider yielding a `Retrofit` produces a non-null `RestDataSource`.
- A provider yielding some other object throws `ClassCastException`.
- A module returning null fails the null check.